In the notification builder method of ToolsForNotification, the local AudioManager variable is named `am2`. The name is cryptic, and the "2" hints at a first instance that this method does not have. It should get a descriptive name so the ringer-mode check reads clearly. Behaviour must not change.

The method gets the AudioManager from DTApplication's base context and stores it in `am2`. It reads the ringer mode from it once. If the mode is anything other than RINGER_MODE_SILENT, it sets a short custom vibration pattern on the builder. The only problem is readability. The numeric suffix suggests there is, or was, another manager variable nearby, and a reader has to check whether two different objects are involved. I'll rename it to `audioManager`, which says what it holds and matches the system service constant.

This is a pure rename inside one method. I need to update both the declaration and the single `getRingerMode()` call. I should still check whether anything further down the method uses `am2`, and make sure no other `audioManager` local already exists in that scope, which would clash. The lookup, the cast, the silent-mode condition and the vibration pattern stay the same. No new test is needed beyond confirming that the code compiles and that the existing notification tests, if any, still pass.